After scanning a VIN in the maintenance car selection screen, opening the VIN scan result page shows the wrong value. It shows whatever is held for the plate/number path instead of the scanned VIN. The result page should display the VIN that was just scanned, next to its image.

When the VIN scan returns in onActivityResult, the code reads the VIN into a local variable `vin`. It stores `mImagePath`, sets `isScan` and sets `scanType = TYPE_VIN`. Later, in the TYPE_VIN branch, the code builds the Intent for VINScanResultActivity and passes `mNumber` as CONTENT. `mNumber` is probably the field used by the card/plate flow. It is either stale or empty for a VIN scan, so the result page gets the wrong text. The local `vin` is never kept past its own block.

The fix is to keep the scanned VIN in a dedicated field, `mVin`, defaulting to an empty string like `mImagePath`. The TYPE_VIN branch then passes `mVin`. I keep it separate rather than writing the VIN into `mNumber`, because `mNumber` may be used elsewhere and changing it could break the other scan types. A test should confirm that after a VIN scan, the result activity receives that exact VIN together with the matching image path.